When Android restores the home screen in a new process, the home pop-up ("guanggao") comes back but without its config, because that config only ever lived in memory. The restored pop-up then probably lacks its open control (btn_pic) or misbehaves. A restored pop-up should show exactly what the original one showed, including that control.

Right now `PopDialogFragment.newInstance` writes the `PopupConfig` into the static `dialogData` and leaves the arguments Bundle empty. When the system brings the fragment back after process death, the fragment manager rebuilds it from its saved arguments. The static field starts out null, so `onCreateDialog` builds the dialog with no config. The static also means the latest `newInstance` call decides what every instance shows. The ad `PopDialogFragment` that takes an `AdInfo` has the same problem and needs the same fix.

My fix is to put the config in the arguments as a Gson JSON string and read it back into the static field at the top of `onCreateDialog`. I keep the static because the rest of the fragment probably still reads it. I choose JSON over making `PopupConfig` or `AdInfo` Parcelable or Serializable so the bean classes stay untouched. A null config becomes "null", which reads back as null, so nothing changes for that case.

The test should imitate a real new process. It logs in, sets up `MainActivity`, and waits for the "guanggao" fragment to appear. It then nulls `dialogData` through `ReflectionHelpers` and calls `controller.recreate()`. Finally it checks that `btn_pic` in the restored dialog is `View.VISIBLE`.